When a target is punched for a day other than the one currently selected, the saved record gets the selected date's time instead of the punched day's. This happens with the note dialog both on and off, so history and stats end up on the wrong day. Also, after punching on the selected day, the item moved to completed can keep a stale model and count record. Day lists can also get mixed up when loads overlap, and a widget action seems to be handled again whenever the screen re-subscribes. Records should land on the punched day, and each widget action should be handled exactly once.

Today every path that saves a punch record sets `record.cardTime = selectedDate.time`. In the plain path that runs when `SpManager.isTargetSuccess()` is false, a `cardTime` for the punched day is already in scope, and the old comment there even admits the two can differ for days other than the selected one. In the dialog path, `showCardFlow` builds its record inside the submit handler and only knows `selectedDate`. So a punch on any other day is filed under whatever day the user happens to be viewing. The fix for the plain path is easy: use `cardTime` directly.

For `showCardFlow` I need the punched day to reach the dialog. The clean option is a new parameter, but `showCardFlow` is public and may have callers I have not checked yet. So I'll add a nullable field, `cardFlowTime`, that the two punch sites set just before calling it: `cardTime` in one, `cardDate.time` in the other. `showCardFlow` reads it into a local `recordTime`, falling back to `selectedDate.time`, and clears it right away. It has to read and clear before the `isFragmentAlive` early return, or a value left from an aborted call would leak into the next one. Capturing it in a local also matters because the submit handler runs later, after the field is already null. Any other caller that never sets the field keeps the old selected-date behaviour. I'll update the doc comment to match.

In the same-day branch of the punch method, the code removes `bean` from `dayNoCompleteSet` before it runs `firstOrNull` to find the entry whose `addTime` matches the new model. When `bean` itself is that entry, the lookup misses, and `bean` is then marked `TARGET_COMPLETE` with its old `targetModel` and count record. Doing the lookup first and removing afterwards lets `found` be `bean`, so the fresh model and `countRecord` get attached before it moves on.

`loadDayTargets` clears `dayCompleteSet` and `dayNoCompleteSet` and then refills them. If two refreshes overlap, which is probably possible given the background threading nearby, one call's clear can interleave with the other's fill and leave duplicates or missing entries. Marking it `@Synchronized` serialises these calls. That only helps callers that go through this method, so the other places that touch these sets still need a look.

`receiveWidgetOperate` subscribes with `sticky = true`. EventBus keeps the last sticky event and hands it to every new registration, so each time the fragment re-registers it replays the old widget action. Removing the sticky event at the start of the handler makes it a one-shot. I keep `sticky = true` so an event posted before registration is still delivered once.

Tests should punch a target on a day other than the selected one, with the note dialog both on and off, and check that the stored record's `cardTime` is the punched day. Calling `showCardFlow` without setting the field should still store the selected date, and a call that returns early should not affect the next one. After a same-day punch, the completed item should carry the updated model and count record. Posting one `WidgetOperateEvent` and then re-registering should trigger the handler only once.